Across the activities and adapters, every `findViewById` result is still explicitly cast to its widget type: `TextView`, `RelativeLayout`, `BottomNavigationView`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they clutter the code. The casts should go, and the app should behave exactly as before.

In `MainActivity.onCreate` the lookups for `mTextMessage`, `mre` and the `BottomNavigationView` are each wrapped in a cast. So are the `ImageView` and `TextView` lookups inside the two `createConvertView` overrides. Other classes do the same: `BillActivity`, `ChildActivity`, `MjDataSet`, `QueryDialogActivity` and `WhereDialogActivity`. Because `findViewById` is declared generically, the target type of the assignment drives inference, so a cast adds nothing. Dropping it leaves the resulting type and the runtime check unchanged; a mismatched layout would still fail with a `ClassCastException` at the assignment. The target fields and locals are already typed (`iv`, `tv`, `mre`, `navigation`), so the inference has something to bind to.

The casts that must stay are the ones that are not on `findViewById`. Examples are `(Data) getApplication()` in `MainActivity` and `(ViewHolder) getTag()` elsewhere; I leave those alone. I also need to confirm that the compile SDK is high enough to expose the generic signature. Any call whose result is passed as an argument, rather than assigned, may still need its cast, so I will check such places as I go. There is no behaviour to test beyond the project compiling and the screens still inflating, so a build plus a quick launch of each activity is enough.